The language screen binding base, like the other binding bases in the app, extends a data-binding superclass and takes a component type whose names, k_2 and d_2, say nothing. Its super call also passes arguments in an order that does not match the real data-binding library. The base should build against the real ViewDataBinding and DataBindingComponent types and constructor. That makes it readable and keeps it consistent with its siblings and with LanguageScreenBinding, which is moving to the real method names.

Right now LanguageBaseBinding extends k_2 and its constructor takes a d_2 component. It calls super with the root view, then the count 1, then the component. The other binding bases are moving to ViewDataBinding with a DataBindingComponent, and they call super in the library's order: component, root, count. The subclass LanguageScreenBinding is moving to override hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those overrides only resolve if this base really is a ViewDataBinding. So this class has to switch in the same step, or the subclass stops compiling.

I keep the count at 1. It still pairs with localFieldId 0 being nativeAds in the subclass's field-change handler, which is the J() that the existing comment refers to. That comment probably now needs to say onFieldChange instead. The field assignments stay exactly as they are. Only the imports, the superclass, the parameter type and the super argument order change. I am not adding an adapter or keeping k_2 as an alias, because the siblings all go straight to the library types. Other bases and their callers that still use d_2 or k_2 still need checking. A test should inflate the language screen and confirm that nativeAds is wired in as the single observed nested binding. It should also confirm that invalidateAll on the parent invalidates the shimmer child too.